The decoder code in app.ui does not compile against the public kotlinx.serialization API. The abstract decoder refers to structure-decoder and descriptor types by names the library does not provide, and it declares a member that clashes with one the Decoder interface already has. It needs to build and decode as before.

AbstractDecoder says it implements Decoder and StructureDecoder, but nothing in the library or the imports supplies StructureDecoder. The class also declares decodeSerializableValue as a plain open fun. Decoder already declares that function with the same signature, so the compiler rejects the class for hiding a supertype member without override. The fix is to import CompositeDecoder under the alias StructureDecoder, and SerialDescriptor under the alias StructureDescriptor, which other parts of the file probably use. I still need to check those uses. Aliasing the imports leaves the rest of the file's names alone, so I don't have to rename every reference.

For decodeSerializableValue I change open to override and keep the body, which calls deserializer.deserialize(this). That keeps nested values and structures reading from the same decoder instance, which the doc comment that follows it relies on for element order.

The neighbouring JsonPrimitive serializer file is being moved onto public API in the same way, and the polymorphic-lookup file onto the library's internal AbstractPolymorphicSerializer with an InternalSerializationApi opt-in. A test should confirm that everything compiles. It should also decode a nested structure and check that the inner values are read in call order from the same decoder.